On the owner players tab, each poll tick rebuilds the whole screen. That wipes out the search field the owner is typing in and closes the open website-accounts panel. A poll should refresh only the player list and leave the search field and the panel alone.

Right now the poll callback in OwnerScreen repaints the tabs. Then it calls render() for every list tab, and players is one of those, so the whole tab is rebuilt on each tick. The existing comment says form tabs are skipped so typing is not lost. The players tab has the same problem, because its search EditText and the "+ Akun website" accounts panel sit inside what gets rebuilt. I want a narrower path: when the tick is not manual, the tab is "players" and playerList exists, call only fillPlayers(ctx()). Everything else keeps the current render/then logic. The manual guard matters because an explicit refresh should probably still do a full render. I won't drop players from isListTab(), since that check likely drives other behaviour.

For the test, I'm extending the existing accounts test in OwnerPanelTest. First it opens the panel and sees "@budi". Then it grabs the search field and adds a new player on the stub server. Next it idles the main looper by 12 seconds so a poll fires, and waits for "Zed Stem" to show. Last, it asserts the first field is the very same EditText instance (assertSame) and "@budi" is still present.